In the mock test screen, the bookmark icon on the first question is often wrong: a bookmarked first question can show as unbookmarked. Separately, the Next button can disappear when a tap other than Next happens on the second-to-last question. The first question's icon should reflect its own bookmark, and Next should hide only after reaching the last question.

On load, MockTestActivity calls getBookmark(selectedChpNo, 0) and compares only the first returned row's getQueNo() with queList.get(0).getQue_no(). If the chapter has an earlier bookmark row for some other question, the first question reads as unbookmarked even when it is bookmarked. I'll query getBookmark with the first question's own number, as the comment says Next and Prev do, and McqActivity gets the same fix. I'm keeping the bookmarkMstList assignment, since other code probably still reads it, though that needs a look. The inner getQueNo comparison is now probably redundant, but it is harmless.

In the click handler, the check queCount == queList.size() - 2 runs before queCount changes, for any view. A Prev tap relies on Next being shown again further down, but other taps that reach this code would leave Next hidden. Requiring view.getId() == R.id.next limits the hiding to a real Next press. Tests should cover a first question that is bookmarked alongside another bookmarked question in the same chapter, and should confirm that Next stays visible after a non-Next tap on the second-to-last question.